The comments beside the cancel handling in the playlist manager service read as a repair log ("Mended: … were never reset") rather than explaining what the code does now. They should be reworded to state the current cancel behaviour plainly, matching the sibling playlist manager services.

In the expansion path, when `cancelled` is set, the code sets the status to `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError` with a null message and the playlist id, and returns. The comment there explains what would go wrong without the `return`: a second ERROR broadcast with ERROR_EXPANDING. In the CANCEL branch, the code clears `cancelled` and `expander`, and the comment describes the earlier bug where later jobs all reported a cancel. Both comments talk about history. A reader has to reconstruct the present rule from what used to break.

I'll rewrite both comments as statements of the current contract. The first says a cancel ends the job with one ERROR broadcast carrying CANCELLED_EXPANDING. The second says the jobs queued before the cancel have seen it, so the flag and the cancelled expander are reset for the jobs that come after it. The code itself stays the same, and so does the existing "cancelling is handled in onStartCommand" note. The same wording goes into every sibling PlaylistManager so they stay aligned. Since behaviour is unchanged, no new test is needed. Still, the guarantees worth pinning are exactly one ERROR broadcast per cancelled expansion, and no cancel reported for a job queued after the CANCEL action.